The menu setup for the league-based screens (schedule, records, teams) passes a bare number, 2, to say how the web view is opened. Nobody reading the menu code can tell what that 2 means, and if the web view fragment ever renumbers its modes the menu quietly breaks. The menu entries should refer to the web view's "open for embed code" mode by a meaningful name owned by the fragment that interprets it, with no change in behaviour for users.

Right now MenuProvider builds the schedule, records and teams menu items with setWebViewOpenFrom(2), alongside the league names, league ids and embed-code arrays. The 2 is a magic value. Probably the league-selecting web view fragment branches on it to decide whether it loads a URL directly or builds the page from the chosen league's embed code. Since these three entries all pass the embed-code arrays, 2 presumably means "open for embed code", but that is only implied.

I want the meaning to live with the code that reads it. So SelectLeagueWebViewFragment gets a public constant, WEB_VIEW_OPEN_FOR_EMBED_CODE, whose value must be exactly 2 so behaviour does not change. MenuProvider imports the fragment and uses the constant in all three builders. I could put the constant in MenuProvider or in a separate constants class. Keeping it on the fragment means there is one source of truth that the consumer switches on. An enum would be stricter, but it would ripple through the builder's int parameter and whatever carries the value into the fragment, probably a Bundle extra. That is more than this cleanup needs.

I also need to check the fragment's own comparisons against 2 and switch them to the constant. Then I should look for other modes, other literal call sites and other menu items, and give them their own constants. A test should pin down that the schedule, records and teams menu data still report the embed-code mode and that the constant's value stays 2, so a stored or passed value keeps its meaning.